Several notification and activity classes use vague local and parameter names such as descriptionText2, v, p0, i, str and valueOf. These make the notification and UI code harder to read and maintain. They should get descriptive names, and behavior must stay exactly the same.

In NotificationWorkManager the notification body is read from R.string.notification_description into a local called descriptionText2. The "2" suggests there is a first description, but there is not one. I rename it to description and pass it to showNotification unchanged. The channel ID, title, intent and the REMOVE_ADS_KEY check all stay as they are. The other files have the same kind of problem. FCMIntentService uses v for the notification ID and p0 for the token. MainActivity uses i for a color resource and for pendingMode, and valueOf for the ripple ColorStateList. It also has stray semicolons and a redundant cast on the null mask.

I prefer renaming in place to extracting helpers, because the aim is readability without moving any logic. The main risk is a missed reference. The compiler catches that, since every renamed name is local or a parameter. Behavior stays identical, so existing notification and UI tests should pass with no new assertions.